The company-side tests cover the contract screen only when the network is up, and never check what happens when the first load fails. A user who opens the contract or contract-history screen while offline should see the "link server fail" message. Tapping the consultant phone should do nothing harmful, and pulling down to refresh once the network is back should recover. Separately, leaving the company description editor with unsaved text should ask whether to save instead of quietly discarding it, and confirming should carry the text back. Both behaviours need tests so they don't regress.

Right now currentContractHistoryAndConsultant opens the contract screen from settings while StandInServer is running. It waits for the position description, checks the resume description and the consultant name, then goes to history, and it only ever exercises the happy path. No test covers a failed first load, and no test covers the description editor's back handling.

For the contract flow I want the server down at the moment the screen opens. So I build the settings activity first and then call StandInServer.stop() before open(settings, R.id.rl_heton_info). I stop it after settings exists because settings itself may need to load. The failure shows up to the user as a toast, so I wait until ShadowToast.getTextOfLatestToast() equals the activity's R.string.link_server_fail string. With nothing loaded, tapping tv_guwen_phone is the edge case I care about. There is no consultant phone yet, so the click must not crash or try to dial an empty number. The test just clicks it, and surviving the click is the assertion. Then I restart the server and pull to refresh on R.id.ll_now_contract. After that the existing waits for "个/总数50个" and the exact 6%/47/50 and 0%/500 strings should pass unchanged. History opened through the toolbar had its own first load fail too, so I pull on R.id.layout_srl there before waiting for "已过期" and "正式会员".

Pulling is the part without an obvious tool. Robolectric doesn't give a clean way to simulate the drag gesture on a SwipeRefreshLayout, and calling setRefreshing(true) doesn't fire the listener. So I add a small pull(activity, id) helper. It finds the layout, asserts it isShown() so I'm not refreshing a hidden view the user couldn't reach, and reads the private mListener with ReflectionHelpers to call onRefresh() directly. That relies on the support library's field name, which is a bit fragile. It is still closer to what a finger triggers than calling the activity's reload method, which would skip the wiring between layout and listener. The ids ll_now_contract and layout_srl need a check that they really are SwipeRefreshLayouts, or the cast will fail.

For the description editor I add backWithAnUnsavedDescriptionAsksToSave. It opens company info from the mine tab via company_grid_5 and waits for tv_company_contact to read "王经理" so the page is populated. Then it opens rl_company_desc and types new text into et_company_co_desc. I send back as a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, not by calling onBackPressed. That way any onKeyDown override in the activity is exercised the same way a hardware key would reach it.

The test then asserts that the activity is not finishing, so the prompt blocks the exit. It clicks tv_toast_confirm (保存) on ShadowDialog.getLatestDialog() and asserts the activity now is finishing. Last, it checks that tv_company_desc on the info screen shows the edited text. That pins down both that saving happens and that the result reaches the caller. Robolectric doesn't deliver onActivityResult on its own, so reading the text back from info depends on how the existing helpers pass results. That needs a look.

The new imports are SwipeRefreshLayout, KeyEvent, ShadowDialog and ReflectionHelpers. No production code changes here. If the app doesn't yet behave this way, these tests are meant to expose it.